Picking a ringtone from the ringtone list only works for the phone's built-in sounds. When a user taps a song stored on external storage, the app records the wrong address for it: it builds the address from the tapped row's id on a base chosen separately, not from the row itself. The alarm then cannot play the chosen song. Tapping any entry, internal or external, should save that entry's real content address.

In RingToneActivity's click handler, the saved uri is built by taking a base from MediaStore.Audio.Media.getContentUriForPath on a string of ids, then appending the tapped id with ContentUris.withAppendedId. The comment beside it assumes the id is the ringtone's audio id and that the base is correct. The base, though, is worked out from a string unrelated to which volume the row came from, so probably only one volume comes out right. The internal "Bell" test only taps an internal row, which hides the problem for external rows.

The ringtone manager already knows each row's true uri. So instead of rebuilding it, I'll ask mRingtoneManager2.getRingtoneUri(pos) for the tapped position. That uses the same source that filled the list, so the volume always matches. I'd rather not patch the getContentUriForPath guess with a branch on internal versus external. That would copy logic the manager already has and could drift from it. The leftover Log.d of the id string and the base variable no longer feed the result. I'll need to check whether they can go.

For the test, the fake Media provider in SettingsTest should return a second row for EXTERNAL_CONTENT_URI: "My Song" with id 77. The list count goes from 1 to 2. The existing Bell tap still has to save content://media/internal/audio/media/12. Tapping position 1 must save content://media/external/audio/media/77. That covers both volumes and the position-to-row mapping. I still need to check that the internal row comes first in the list order.